When I fix an armor piece or a charm for a search, some results leave that part or the charm empty. The screen promises that results always use the equipment fixed there. Every returned loadout should have each fixed armor part and the charm filled, whenever they are fixed. Otherwise users get builds that ignore what they deliberately chose.

In LoadoutIlpModel, addArmorPartConstraints caps the sum of each part's variables at one. addCharmConstraint does the same for the charm variables. Neither sets a lower bound, so "nothing" is always feasible. Pinning a part probably narrows its candidates to the locked piece, but the solver can still choose to leave the slot empty. It may do that when an empty slot scores better or meets the targets anyway. To fix it, the model needs to know which equipment is locked. For those parts, the sum constraint gets a lower bound of one, so it becomes exactly one. Unlocked parts keep the range zero to one. Mapping through EquipmentType.forArmorPart keeps a single set that covers armor and charm.

I chose a lower bound over filtering results after the solve. Filtering would waste solutions and could return fewer results than requested. The set comes from the search's manual armor and charm locks in SearchRun. It has to be passed through SolvePartitionedSearch and IlpSearchEngine to every place the model is built. A part with no candidates gets no constraint at all, so locking it adds nothing and can't make the model infeasible. A test should lock a piece and check that every result contains it, and do the same for the charm.